When the Excel parser is set to start at a column other than the first, it still reads from column zero, so rows come back shifted. When it is re-initialised on a new file, formulas still evaluate against the previous workbook and return stale values.

Inside the row loop, getValue is called with row.getCell(i), where i counts from zero over objs. The first column offset is never applied, so a sheet read from a later column returns the wrong cells. The fix is to read row.getCell(first + i). The forceText lookup stays indexed by i, because it refers to positions in the output row and not to sheet columns. The formulaEval problem comes from its null guard. The evaluator is created once and then reused by every later init, but a POI evaluator is tied to the workbook that created it. So I create it on every init from the workbook that was just opened. dataFor can keep its lazy guard because it does not depend on the workbook.

The test writes a small xlsx file with a text cell, a number and a formula that doubles the number. It reads from the second column and expects [1.0, 2.0]. It then rewrites the file with a new price, calls init again and expects [5.0, 10.0]. This checks both the column offset and the fresh evaluator.